In the settings screen, the content-languages dialog does not reliably open on the languages that are actually saved. A tick made and then cancelled can stay in the dialog's working selection, so it shows up the next time the dialog opens and can be saved by a later OK. Each time the dialog opens, it should show exactly the saved languages. Cancel must discard the user's ticks, so the language filter only changes when they confirm.

When the languages preference is clicked, SettingsFragment builds the multiselect dialog around its `languages` field. That field is probably set once and then changed in place by the checkboxes. If so, cancelling leaves the ticks in memory, and the next open starts from that stale set instead of from SharedPreferences. I fix it at the point the dialog opens. In the `com.sydavel.android.preferences.content.languages` case, I reload `this.languages` from the default SharedPreferences each time, into a new HashSet. The copy matters because the set returned by getStringSet must not be edited. The default is an empty set for a user who has saved nothing. The other option is to reset the field in the negative-button handler. That misses any other way the dialog can close, such as back or tapping outside. Reloading on open covers every path. Whether the positive button writes the same key still needs a look.

The test in DrawerScreensTest should save Spanish up front so the dialog starts from a real stored state. It then ticks the fourth row (German), presses Cancel, and checks that the stored set has no German. It reopens the dialog, fetches the newest dialog and list view again, and goes on with English and French. The later checks should then show that German did not come back after Cancel, and that the saved Spanish choice is handled as intended. The test needs an import for HashSet.